The people test for profiles only covers part of what it claims. It builds the followers list screen directly from a captured intent and checks your own profile's name and follower count. It never walks the path a user takes, and it never touches follow or unfollow at all. Extend it so that it reaches another user's profile the way a person would: from the More hub, to their own profile, to their followers, to that user's row. From there it should check that following redraws the profile with its Posts and About pages, and that a confirmed unfollow actually removes the follow. Without this, regressions in D10 and in the profile pages go unnoticed.

Right now PeopleTest has one test. It sets up Ann (71) and Bob (72), has Bob follow Ann, signs in as Ann, and opens her profile through myProfile(). It checks "1 followers" and the collapsing toolbar title "Ann Viewer", then clicks the followers container. It grabs the next started intent, asserts it targets UserListActivity, and builds that activity by hand with Robolectric to find "Bob Owner". So P1 is only checked for your own profile, P2 is half-simulated, and D10 is not covered.

The other tests in this suite are moving toward driving screens the way a user does. Settings and change-password tests now go through fromMore(R.id.goToSettings), open(...) and openNext(...) instead of building activities from intents. I want PeopleTest in that same style. The shared setup moves into an @Before that adds both users, gives Bob an "about" entry ("Leads the cubs", plain_text), makes Bob follow Ann and signs Ann in. A private bobsProfile() helper then opens More → goToUserProfileView, checks Ann's name and "1 followers", taps the followers container, opens the list, taps "Bob Owner" and returns the next activity. The old P1/P2 assertions stay inside it, so both new tests still exercise them on the way in. This drops the imports of UserListActivity, Intent, Robolectric and Ui.

For follow, Ann doesn't follow Bob at the start, so tapping the follow toggle should lead to "1 followers" showing on Bob's profile. The server's following("71") should then contain "72". The Posts page should show an item authored by Bob, so I add a news item "Camp at the lake" with author id 72 before opening the profile. Selecting tab index 1 of userProfileTabs should show the About text. The toggle may appear late or start disabled while the profile loads. So a tapFollow helper waits until the button is both shown and enabled before clicking, and it returns the button so the caller can inspect its state afterward.

For unfollow, Ann follows Bob first with follow(71, 72). Tapping the toggle should then bring up a confirmation dialog rather than acting at once. I press its positive button, android.R.id.button1, through dialogWith. The server update is asynchronous, so I await until following("71") no longer contains "72", and then assert the toggle is unchecked. That second assertion pins down that the UI reflects the result and not just the backend.

Both test methods need open, openNext, fromMore, shown, tap and await, and the unfollow test also needs dialogWith, to be reachable from ProfileTestSupport or its base class. shown must return the matched view so I can tap it, and await must take an activity plus a condition. I still need to confirm those signatures. I also need to check that server.addUser returns a mutable map I can put "about" into, and that addItem accepts an author map in this shape.